After a user signs out and signs back in with Facebook, the app should return them to the same account. Today the account seems tied only to the short-lived Facebook token, so a fresh token after sign-out may not map to the earlier account. The same Facebook user should always land in the same account.

Right now, when the Facebook button's callback succeeds, AuthorizeActivity passes only the access token string to callFacebookLogin. That method then sends it as "FacebookToken" to the FacebookLogin service. The token changes each session, so the backend gets no stable identity for the user. I'll read the Facebook user id from the same AccessToken and send it alongside the token as "FacebookId". I'm keeping the token rather than replacing it, since the backend probably still uses it. Whether the server actually keys accounts on the id still needs a look.

Logout also has to end the Facebook session, or the SDK keeps the old token and the second sign-in isn't a real fresh login. The profile logout will therefore call LoginManager.logOut(). Before that it initialises the SDK, because after an e-mail sign-in the SDK may not be initialised yet. The test should sign in twice as the same Facebook user with different tokens, with a logout in between, and assert that the stored user id is the same both times.